The string helper used across the SDK is awkward to work with. Every call site invokes it through a method called `_se_v1`, and one utility class imports it under a different, unreadable class name, `H4be49245`, instead of `StringScrambler`. Readers of the env reporting, activity tracking and HTTP signing code cannot tell what the call does. The two spellings also make searching and refactoring error-prone. I want one descriptive, consistent name for this helper at every call site. Behaviour must not change: every preference key, log tag and report parameter has to resolve exactly as it does today.

Right now `EnvReporter` builds its parameter map, picks its preference key, and writes every debug and warn message through `StringScrambler._se_v1(...).intern()`. `EnvReportTask` and `ActivityTracker` do the same, and `LatMHttpUtils` makes the identical call through `H4be49245`. Nothing here is broken at runtime. The problem is readability and consistency. `_se_v1` says nothing about what it returns. A class imported under an unclear name in one file and as `StringScrambler` elsewhere makes it look as though there are two helpers when the call pattern is the same.

I plan to give the method a plain name, `scramble`, and point every caller at `StringScrambler`. That includes swapping the `apkmanager.stringen.v1.H4be49245` import in `LatMHttpUtils` for `apkmanager.stringen.v1.StringScrambler`. Each call keeps its argument and its trailing `.intern()`. The only difference at a call site is the name it goes through.

I considered keeping `_se_v1` as a deprecated alias that delegates to the new name, so callers could migrate gradually. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove. A hard rename also turns every missed caller into a compile error, which is the cheapest way to find them. Further files beyond the ones I've listed probably call the old name too, so I need to let the compiler sweep the whole project rather than trusting a text search.

The edge case that matters is that results must not drift. Several of these strings are persisted or compared, not just logged. In `checkAndReport`, `prefKey` reads a stored identity and later writes `EditorUtil.getIdentity()` back under it. `ActivityTracker.checkIdentityChanged` does the same with its own key. The report-skip logic also reads two stored values and compares them against the current identity. If the renamed method returned anything different for the same argument, existing installs would read an empty stored identity. The reporter would then treat every device as new and send the env report again. So the rename must keep the body byte-for-byte the same. The keys passed to `config.isBlocked` and `config.isAllowed`, and the `ConfigHolder` lookup for the session timeout, have the same requirement. Otherwise event gating and the timeout would silently change.

Other code still needs a look. Reflection, ProGuard/R8 keep rules, or any tooling that refers to the method or class by its old name would break without a compile error. I should search config and rules files for the old identifiers. The helper class itself also needs updating: its declaration and, for `LatMHttpUtils`, whichever class the old import resolved to. Either `H4be49245` is renamed to `StringScrambler` or the file is pointed at the existing one. I need to check which before deleting anything.

For tests, I want a check that `StringScrambler.scramble` returns the same values the old method did for the arguments these files use. Ideally this is captured before the rename as fixed expectations. I also want a behavioural test of `checkAndReport`. When a stored identity written under the current key matches `EditorUtil.getIdentity()`, it should take the warn path and not call `reportEnv`. That pins down that persisted keys survive the rename.